The tests for remote commands, kiosk mode and the main screen are unreliable around the periodic status check with the server. They assume that moving the clock forward by one check interval is enough for the device to pick up a queued command or a changed setting. That fails when a check is still running, because only one check runs at a time. The tests then depend on timing and can fail at random. Each test that waits for the next check should instead keep waiting until the device has actually contacted the server again.

Right now every test except the servisObnov one that changes something on the fake server, such as queuing an entry in z.prikazy or flipping z.kiosk, z.odobrate or z.path, calls posun(20_000) once. It then uses cakaj to wait for the visible effect. That only works if advancing by 20 seconds is sure to start a fresh check that sees the new state. Status checks never overlap, so if one is already in flight, that single advance can be used up. The check that does run may have read the server before the change. The effect the test waits for then never shows up, or shows up only by luck.

I want a shared helper on Zaklad, kontrola(z), that records z.pocetKontrol and then waits until the count grows. The count is a per-device tally of checks that the fake server probably keeps, and it still needs to be added there. Inside the Pomoc.cakaj condition the helper calls Pomoc.posun(20_000) on each pass where the count has not grown yet, after the count comparison. So the clock keeps moving until a check has really happened. The comparison with null is only there so the advance can sit inside the boolean expression. posun probably returns a non-null value, so that half never ends the wait by itself. Raising the single advance to something larger would only move the race somewhere else, so I rely on the server's count instead.

Every posun(20_000) that stands for "let the next check run" in this command test file, KioskTest and HlavnaTest becomes kontrola(z). The existing cakaj waits for the outcome stay, because the effect can still land after the request is counted. In the test that hides the home-screen strip I call kontrola twice. The first call may only finish a check that was already running, and the second guarantees a check after the click, which replaces the old wait on telemetria. The servisObnov test clicks the refresh button again on each poll, because a refresh that arrives while another check runs is skipped.

A test should show that a command queued during a check still runs on the next one. It should also show that the restart case, where results are refused at first, still logs "nevykoná" without killing the process.